FreestyleView no longer builds because it calls three helper methods that have been renamed elsewhere in the project: the EditorFragment call that shows or hides text options, the FontUtils call that applies the regular custom font to a view, and the TutorialsManager call that displays the freestyle tutorial. The freestyle tool should compile again and behave exactly as it does now.

FreestyleView makes three outside calls that no longer match their targets. When the option area's visibility changes, it clears optionLayout and calls showTextOptions on the EditorFragment. The flag passed is true only when the area is visible and the current sticker on stickerCanvas is a non-null TextSticker. After inflating its view, it applies CUSTOM_FONT_REGULAR through FontUtils.applyFont. In onRestore, after super.onRestore(), it shows the FREESTYLE tutorial through TutorialsManager.showTutorial. These method names have probably been renamed elsewhere to setOptionsVisible, applyFontToViews and openTutorial, so the file no longer compiles.

The smallest fix is to point each call at the new name and keep every argument and expression as it is. That means the TextSticker visibility check, the activity/font/view arguments, and the Type.FREESTYLE argument stay untouched. I am not adding wrappers or restoring the old names, because that would keep two names for the same thing. I still need to confirm that each new method takes the same parameters and behaves like the old one. I should also look for other callers of the old names. Testing should confirm three things: text options appear only while the area is visible and a TextSticker is selected, the inflated view uses the regular custom font, and restoring the freestyle tool still shows its tutorial.